Several screens fail to find their data bindings unless something registers the module mappers by hand. The home feed's layouts and the share sheet, the order pay-type sheet, the web page, the address picker and the shop screens each need a test-side workaround that pokes a private field in DataBindingUtil. This means the app's own mapper list doesn't reach those modules. The running app probably hits the same gap. The project's mappers should resolve every one of these layouts on their own, so the home feed test can sign in and open the feed with no binding setup at all.

Right now `open` in `HomeFeedTest` calls `addHomeBindings` before it signs in. That helper reaches into the private static `sMapper` of `DataBindingUtil` by reflection and casts it to `MergedDataBinderMapper`. It then adds an anonymous `DataBinderMapper` that pairs seven layout ids with binding classes by hand. For example, `frag_home` maps to `ViewPagerBindingImpl`, `home_comment_item_layout` maps to `CommentItemBindingImpl`, and `common_layout_dialog_share` maps to `DialogShareBindingImpl`. The helper's own comment says this stands in for `app.binding.LayoutBinderMapper` and the share sheet's mapper "until those mappers are in the build". `OrderSession`, `WebActivityTest`, `AddressDialogTest` and `ShopFinanceTest` carry the same kind of patch.

The cause is described in the shop and order comments. The app's `DataBinderMapperImpl` registers modules through `MergedDataBinderMapper.addMapper(String)`, which loads "<name>.DataBinderMapperImpl". The names it lists don't fit that pattern, so those module mappers are never reached. The real fix belongs in that registration and in making sure the home and share mappers are part of the build. Once that holds, every test workaround becomes dead weight. I want to remove all of them together rather than leave some behind, because a leftover hand mapper could hide a regression in the real list.

Patching inside the tests is the wrong place to keep this. The hand mapper is only partial: the `View[]` overload returns null, `getLayoutId` returns 0, and `convertBrIdToString` returns null. So it doesn't match what a real mapper provides, and a test can pass while the app would still fail. It also changes static state, and `addHomeBindings` runs on every call to `open`. Each test that opens the feed adds another mapper to the shared merged list, which leaks across tests in the same process. Removing it means the tests exercise the same lookup the app uses.

In this file, I drop the helper and its call in `open`, and remove the imports that only the helper used. That covers `DataBinderMapper`, `DataBindingComponent`, `MergedDataBinderMapper`, `ViewDataBinding`, `java.lang.reflect.Field`, `DialogShareBindingImpl`, and the binding classes named only inside it. I keep `DataBindingUtil` and `CommentItemBindingImpl`, which the rest of the file probably still uses. Two points still need a look. The project mapper has to produce the same pairings the hand mapper used, including the unusual ones such as `frag_home_comment` to `EditItemBinding`. And the share sheet's mapper needs to be reachable from this module.

A test should show that, with no setup beyond sign-in, inflating each of these home layouts and the share sheet through `DataBindingUtil` gives the expected binding class and not null. A direct check on the share dialog would catch the case where the `ui.binding` mapper is still missing from the list.